On the address switch screen, when the address or community cache changes while the screen is open, the list on screen does not update. It keeps showing stale addresses and nearby communities until something else forces a redraw. The list should reflect the new cache contents as soon as either cache changes, so users are not choosing from outdated entries.

When the cache-change callback sees `CacheProvider.CacheUri.ADDRESS` or `CacheProvider.CacheUri.COMMUNITY`, it calls `initAddressList()`. That method rebuilds the backing data: address categories built from each `AddressModel`'s community JSON, plus nearby communities not already listed. Nothing then tells `adapter` that its data changed, so the view keeps drawing the old rows. The fix is to call `adapter.notifyDataSetChanged()` right after `initAddressList()` in that branch. I am not moving the notify call into `initAddressList()` itself. That method is probably also used during setup, and I would rather not tie it to the adapter's lifecycle. Before relying on this, I need to confirm that `adapter` is always set before the cache observer can fire.

While I am here, I want the comments on the two null-sensitive spots to state the real guarantees instead of only warning. I still need to verify those guarantees. I expect `AddressCache.deConstructor` always stores a JSON list, with "[]" when empty, so the parse yields a non-null list. I expect `CommunityCache.build` reads the id with `getLong`, so cached models carry an id. A test should check that an ADDRESS or COMMUNITY cache change refreshes the visible list, and that other URIs leave it alone.